Screens that drive the shared LoadingLayout call setStatus with bare numbers: 0, 1, 2 and 4. A reader has to remember that 4 means loading, 1 empty, 2 error and 0 content. Some files carry stray comments explaining the numbers and most do not, so the meaning is easy to misread. The goal is for every call site, in both Kotlin and Java screens, to say which state it wants by name. The behaviour of each screen must stay exactly as it is now.

In this list activity the LoadingLayout gets setStatus(4) on start and again in the reload listener. After a successful response it gets 1 when chongzhicargoAdapter has no rows and 0 otherwise. A server message on page 1 gives 2 plus the error text. A thrown error with pageNo 1 also gives 2, while later pages only call loadMoreFinish. Every one of these is a magic number. The other screens repeat the same pattern, and BaoxianUserListActivity even has inline "status 4: loading" comments to make up for it.

I will replace each literal with the named constant that LoadingLayout exposes: Loading for 4, Empty for 1, Error for 2 and Success for 0. A local enum or per-file constants would be the obvious alternative, but each screen would then keep its own copy of the mapping. Referring to the widget's own constants keeps one source of truth, and the Java screens like BzjItemActivity can use them too. I will probably confirm that these names are reachable from Java as static fields and that their values match the old numbers. Once the names are in, the explanatory "status N" comments are redundant and can go. Comments that mention numbers, like the one in BaoxianSongFragment, should be reworded to name the states instead.

This is a pure rename, so the control flow stays as it is. That includes the differences between screens, for example BaoxianSongFragment showing the empty state after a first-page message, and FangkeActivity starting in Success rather than Loading. I will leave them alone. A test only needs to pin down that each constant equals its old integer, and that an empty first page, an error on page 1, and an error on a later page reach the same states they reach today.